The label DAO's paged queries declare their return type as `n0_2<Int, Label>`, imported from `androidx.paging`. That name is unclear, and it is probably not a public type in the paging library, so Room and the screens that page labels cannot depend on these queries. The four paged label queries should return the standard paging source type keyed by `Int`, matching the other paged DAOs. The SQL, filtering and ordering must stay exactly as they are, so label lists, search and filter pages keep the same behaviour.

Right now `LabelDao` imports `androidx.paging.n0_2` and uses it as the return type of `getPageLabels`, `getPageLabelsWithQuery`, `getPageLabelsWithTypeAndQuery` and `getFilterPageLabelsWithQuery`. The name is unclear, and it is probably not something Room's code generator recognises as a paging return type. The type Room supports for paged `@Query` methods is `PagingSource<Int, Value>`. That type is what callers building a `Pager` expect, so I'll switch the import and all four signatures to `PagingSource<Int, Label>`. I could add some adapter or wrapper around `n0_2`, but that would keep an unclear dependency alive. Returning `PagingSource` directly lets Room generate the invalidation-aware source itself.

I'm leaving the SQL untouched. The team filter, the `defaultLabel = 0` exclusion in the two filter-oriented queries, the `type IN (:labelTypes)` clause, and the `LIKE '%'||COALESCE(:query, '')||'%'` matching all stay as written. The `ORDER BY \`order\` ASC` clause also stays, so paging order and search behaviour don't shift. I'm keeping the key type as non-null `Int`. That matches the other paged DAOs: `FileDao` uses the same `n0_2` form and needs the same treatment, and `GroupMemberDao` is moving from `Int?` to `Int`. Call sites that collect these sources, such as view models or repositories creating a `Pager`, probably reference the old type and still need a look. Anything that imports `n0_2` elsewhere should go too.

A test should pin a few things down. Room must generate the DAO. `getPageLabels` must return a `PagingSource` that loads labels for one `teamId` in ascending `order`. The query variants must still match a substring case-insensitively for ASCII and exclude default labels where they did before. An empty `labelTypes` list should yield nothing.